The library no longer compiles against the updated license client. The client has renamed its callback methods, changed the error type it reports, and replaced its timestamp helper. Our `requestLicense` entry point and the callback interface we expose to apps still use the old names. We need `BTBP.requestLicense` to build and behave as before against the new client. That means the same status values, the same order of status update and caller notification, and the same outward callback method names. Integrators implementing `onLicenseError` will have to accept the client's new error type, which they refer to by its name, `LicenseErrorInfo`.

Today `requestLicense` builds a `LicenseRequest` and fills in `SystemDetails`, using `DeviceHelper.getDeviceId` for the device id and `LicenseManager.getTimestamp` for the device name. It then calls `checkLicense` with an anonymous `LicenseCallback` that implements `onLicenseExpired`, `onLicenseValidated` and `onLicenseError(LicenseError)`. Each override sets `BTBP.licenseStatus` to 2, 1 or 0 before forwarding to the caller's `LicenseStatusCallback`. Against the new client those overrides no longer match anything. The anonymous class fails to compile, and so does the old timestamp call.

My plan is to change only the inner side. The anonymous callback overrides `onLicenseExpiring`, `onLicenseValid` and `onLicenseError(LicenseErrorInfo)`, and the device name comes from `getUtcTimestamp`. The public `LicenseStatusCallback` keeps `onLicenseExpired` and `onLicenseValidated`, so existing integrators only have to adapt the error parameter type. I could have mirrored the client's new names in our own abstract class, but that would break every app for no gain. The error type is different: a wrapper would add surface for little benefit, so I pass `LicenseErrorInfo` straight through.

The device id source moves to `DeviceHelper.getAndroidId`. I still need to confirm that method exists and returns what the old call returned. The new `getDeviceBrand` and `getDeviceManufacturer` helpers sit alongside it in `DeviceHelper`. The `DrawableIds` import is not used by any of the changed code; I should confirm it is actually used. One thing needs a look: the client's "expiring" callback feeds status 2, which the comment describes as expired. I should check whether the client's meaning is still the same. A test should pin down that each client callback sets the expected `licenseStatus` before the caller's matching method runs, and that `onLicenseError` receives the same `LicenseErrorInfo` instance.